The data entities mark their JSON field names with several different homegrown annotations. Depending on the class, these come from lib, o or serialization, with differing attribute names. I want every entity, TransferScheduleEntity included, on Moshi's standard annotations, so the JSON layer reads them consistently and the wire names stay exactly as they are.

TransferScheduleEntity is currently tagged with lib.EntityMarker(enabled = true). Its five fields carry lib.FieldName(value = ...) for init_time, end_time, epoch_init_time, epoch_end_time and next_day. Sibling entities use o.FieldName with either a name attribute or a bare value, plus o.KeepClass or o.ApiModel. Others use serialization.JsonField with EntityMarker. Keeping all these parallel marker sets in the codebase is the real problem. I'm replacing each field annotation with com.squareup.moshi.Json(name = ...) and each class marker with JsonClass(generateAdapter = false). With generateAdapter false, Moshi probably falls back to its reflective adapter, so no codegen step has to be wired in. Turning it on would be a separate decision.

Each name string must be carried over exactly, or the backend contract breaks. The static primaryState/secondaryState fields are static, so reflective adapters should skip them. Whether accessor traps matter depends on whether Moshi goes through getters, which it probably doesn't. The Moshi dependency and the JSON setup that registers these entities still need a look. A round-trip test should pin the snake_case keys, including next_day as a boolean.